The screen-coverage tests for the call and envelope areas skip important states. The call history screen is only opened while it is empty. Nothing confirms that a recorded call appears as a row, or that the controls on that row, such as its Delete action, are actually visible. The envelope test opens only the "open envelope" screen, not the plain envelope or the two "like" variants. Each untested screen could ship with controls that are hidden or unreachable and nobody would notice. Coverage should include a populated call history and all four envelope screens.

Today `callScreensShowTheirControls` signs in a caller, grants audio permission, waits for the engine, and opens `VoipRecordActivity`. It then goes straight on to tapping the dial button and checking the dial pad. Since no call has been recorded, the history list is empty. The per-row controls, including the Delete action the javadoc will now mention, never get inflated, so `ScreenCheck.unseenControls` has nothing to judge for them. The envelope test does a similar thing: it builds one envelope and shows `LuckyMoneyActivity` only with `OPEN_ENVELOPE_FRAGMENT`. The activity also switches on `ENVELOPE_FRAGMENT`, `ENVELOPE_LIKE_FRAGMENT` and `OPEN_ENVELOPE_LIKE_FRAGMENT`, and those screens are never shown.

For the history, I'll seed one record before opening the activity by calling `VoipRecordLogic.recordSystemCall(0L, "13800138000")`, a system call to an ordinary phone number. That's better than faking adapter contents, because the screen loads through its normal path. The load is probably asynchronous, so I can't assert right after `shown`. I'll find the `RecyclerView` under `R.id.list` and wait with `CoreHost.await(() -> records.getChildCount() == 1, 10)`, asserting that the wait succeeds. After that, `ScreenCheck.unseenControls(history)` must return an empty list. Expecting exactly one child also catches duplicated rows, and it assumes the list is empty for a freshly signed-in user. I should confirm that `recordSystemCall` stores into the signed-in account's storage and not into some global state that another test could fill. The other imports are only `RecyclerView` and the logic class, so nothing else in the file needs to change.

For the envelopes, I'll loop over the four fragment constants and reuse the same `envelope` parcelable each time. The plain and like screens presumably read the same fields: from-chat type 2, display name, message. Copying the setup four times would add nothing. The open-envelope variant stays first in the loop, so the check that already existed still runs first. The loop should be safe as long as `shown` performs its control check per screen, which appears to be how it is used elsewhere in the file. I still need to check that the like fragments don't need any extra parcelable fields beyond what the test sets, and don't crash without them. If they do, I'll set the fields on the shared object rather than branch inside the loop.

Both javadocs have to be updated to say what is now covered. The call test covers a history that contains a call, whose row's Delete shows. The envelope test covers the plain and like envelope screens, each in both the to-open and opened states.

Together, the tests should pin down three things. First, a recorded call shows up as exactly one row within the timeout. Second, no control on the populated history screen, the row's Delete included, is unseen. Third, each of the four envelope screens opens with all its controls visible. The later steps of the call test are unchanged, so tapping the dial button should still start the dial pad even with a row on screen.